In the book reader, when a page turns on its own and that page's sound file has not been saved to the device yet, the player can end up playing the previous page's audio instead. Each page should always play its own audio, falling back to that page's link on the server when no local copy exists, so narration matches the page being read.

When a page's audio finishes, the reader moves to the next page and picks a source for it. Probably the choice between a kept local file and the remote link leaves the player's previous data source in place when the file is missing, so page 2 replays page 1's audio. The fix belongs where the per-page source is chosen. When no kept file exists, the source should be built from that page's own server link. The reader should not skip playback or reuse whatever was loaded last. Waiting for the download to finish would stall the auto-advance, so streaming the link is the better fallback.

The test needs an index check. The kept file for index 1 is the second page, whose link ends in 2.mp3, so the local index is zero-based and the link numbering is one-based. The test waits until all three files exist, deletes index 1, and lets 4100 ms pass against the 4000 ms duration. It then pins down that the counter reads 2/3, that the player's data source equals the second page's link, and that the player is STARTED. The first reader test also has to wait until the page ImageView has a drawable before checking the counter, probably because page images now load asynchronously.